On the activate card form, the pay card picked in the card picker never shows in the form's header; the account line stays empty. The bank transfer and card transfer headers fill the same account header the same way. The chosen card should appear in the header, for example "Account ending in 4321".

The header binding has a public `accountInfo` field and a `setAccountInfo` method, but no getter. So Kotlin's `headerInclude.accountInfo = …` in ActivateCardFragment, TransferCardDetailsFragment and TransferBankDetailsFragment probably writes the field directly. Only `setAccountInfo` sets dirty bit 1, which is what refreshes the text. A bare field write marks nothing, so the views keep their old, empty text. I could just switch the three callers to the setter. But the public field would still be there for the next caller to assign by mistake.

Instead I'll rename the field to `mAccountInfo` and call `setAccountInfo` from all three fragments. Any direct write by the old name then fails to compile. The executed bindings and both inverse listeners read the field, so they must use the new name. A null value should still clear both views. A test should open the activate form, pick the first card in the picker, confirm, and expect "Account ending in 4321" in the header's primary text.